The permission arrays in Permissions spell Android permission names as raw string literals. A typo would compile fine and only fail at runtime when the request is silently wrong. The names should be checked by the compiler against the platform's own definitions, with no change in behavior.

Right now externalStoragePermissions holds "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and cameraPermissions holds "android.permission.CAMERA", all typed out by hand. PermissionType hands these arrays straight to callers. The risk is that a misspelled literal would still compile and lead to a request the system does not recognize. Switching to the android.Manifest.permission constants means the compiler catches a bad name. These constants are compile-time strings with the same values, so the requested permissions stay identical.

I am only swapping the array contents and adding the android.Manifest import. The arrays are still private static final and still shared without copying, so the existing comment warning callers not to modify them still holds. Request codes and the static INSTANCE initialization stay as they are. A test can assert that each array's contents equal the expected permission strings in the same order.